The loyalty API model classes are hard to read and maintain because they depend on helpers with opaque names. Their JSON annotations, null checks, equality helpers and string-building helper give no hint of what they do. ReceiptEntity is one of these classes. It should refer to the real JSON mapping annotation, the standard equality helper and a plain string builder, so that anyone reading or changing it can see what each call means. Its behaviour must not change: the same JSON keys, the same equality semantics and the same toString output.

ReceiptEntity is a Serializable holder of six nullable fields. Each field carries an annotation from `o6.b_2` that binds it to a JSON key: "ProductID", "Quantity", "ProductName", "ItemPrice", "DiscountValue" and "DiscountPercentage". `equals` compares fields in order through `z1.a_2.a`. `toString` begins with `androidx.activity.c_2.a("ReceiptEntity(projectId=")` and chains `append` calls, so that helper probably just returns a StringBuilder seeded with the prefix. These names say nothing about what the calls do, which is why the class is hard to read.

Rather than write my own null-safe comparison or annotation, I will point the class at the real APIs: Gson's `SerializedName` for the keys, `Intrinsics.areEqual` for the comparisons, and a plain `new StringBuilder(...)` for the string. The other model classes in this package already need the same treatment, and doing them all the same way keeps the package consistent. RefreshSessionData, the request classes and CustomerResponse use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, Gson and the Kotlin collection helpers. I could write `java.util.Objects.equals` for equality, but `Intrinsics.areEqual` matches the rest of the package. For boxed values it is probably the same null-safe equals the old helper performed.

Behaviour must stay exactly as it is. The annotation strings stay character for character, so Gson keeps reading and writing the same keys. The field named projectId must still map to "ProductID". Equality still compares fields in the same order, treats two nulls as equal and uses boxed equals for the Double fields. The toString text keeps the same prefix, separators and closing ')', and nulls still print as "null". The hashCode lines are untouched. The other files in the package get the same switch, and any remaining references to the old helpers still need a check before those imports go away.

A test should serialize a ReceiptEntity with Gson and confirm the six keys appear with exactly those spellings. It should also deserialize such JSON back into an equal object. It should check `equals` and `hashCode` on pairs that match fully, differ in one field, or hold nulls. Finally it should assert the full toString string for an instance with some null fields.